The ten background-picker buttons in the portrait editing activity (bgButton1 through bgButton10) each register a click listener whose onClick parameter is named arg0. That placeholder name says nothing about what the parameter is and does not match the usual Android convention. It makes these handlers read as less deliberate than the rest of the class and adds noise for anyone maintaining the file. I want the parameter in these ten handlers to have a conventional, readable name. Tapping any of these buttons must behave exactly as it does today.

Each of the ten background buttons gets its own anonymous OnClickListener. In onClick, the handler decodes one drawable resource into photoBitmap using Act_Port.this.getResources(). The resources differ per button, running from R.drawable.pcpe_img_319 for the first button to pcpe_img_337 for the tenth. A nearby comment says a colour fill is cleared as part of this path, and the rest of each handler body probably continues that work. The View passed to onClick is named arg0 in all ten places, and as far as I can tell from the body openings, none of the handlers read it.

Nothing is broken here. The problem is readability. arg0 is a meaningless placeholder, while v is the name Android code almost always uses for the clicked view in onClick. Renaming makes these listeners look like normal handwritten handlers and removes a small distraction when someone scans this long block.

The code invites a bigger refactor. All ten listeners share one structure and differ only in the drawable ID, so they could collapse into a shared listener keyed on the view ID, or a loop over an array of buttons and resources. That is tempting, but it would be a behavioural rewrite of a block I only partly see, and the tail of each handler needs a proper look first. I am keeping this change to the parameter name alone so it is trivially reviewable and cannot alter behaviour. Deduplication can be its own change later.

For edge cases, the main thing to check is that no handler body refers to arg0 further down. Any such reference would stop compiling after the rename, so the compiler would catch it, but I still want to scan each body. I also need to confirm that v does not shadow or clash with a field or local named v in the enclosing method. If the outer scope has a v that an inner body currently uses, the rename would silently change which variable that code refers to. That case needs a careful read before I commit to the name. I am leaving the @Override annotations, the OnClickListener type, and the decodeResource calls exactly as they are.

No behaviour changes, so no new test is needed. The right check is that the class still compiles. Manually, I would tap each of the ten background buttons and confirm the same image loads and the colour fill is still cleared as before. If there is an instrumentation test for background selection, it should keep passing unchanged. It would pin down that each button maps to its particular drawable, which guards the later deduplication more than this rename.